The user information screen calls account SDK entry points that no longer match the SDK. The age verification links and dialogs, and the account web page, need to go through the SDK's current methods. Without this the age confirmation flow and the account page break in this activity.

In UserInformationActivity, the age confirmation path is reached in two ways: from the clickable span in the hint text, which first checks the network, and from the AgeValidateCallback's onConfirm. Both call AccountSdk.startAgeValidate. openAccountWebPage sends AccountSdk.getWebUrl() as the base to AccountSdkWebViewActivity, using startWebViewWithPage with "index.html#/account" when logged in and startRemoteWebView when not. The account SDK surface has been renamed. Other callers already move to startAgeConfirm and getClientIdForHost, for example UserInfoHeader and the login utilities. So this activity has to follow, or it drifts from the rest of the code and may not build.

I swap the calls one for one and keep the control flow as it is, including the network check and the logged-in branch. No wrapper or alias is worth adding. getClientIdForHost is now used as a URL base elsewhere, as in SmsLoginUtil, so I pass it here the same way. I still need to confirm that it yields the web page host and not only an API host. A test should check that both age entry points open the confirm flow and that both login states open the right account page.